GoogleChargeCallback still uses the old app.base.Pair and an EventReporter.instance field. The code around it now uses kotlin.Pair and the EventReporter.INSTANCE singleton. So the cancel and failure reporting in this callback is out of step with the rest of the charge code and probably fails to compile against it. It needs to match so the Google charge cancel and fail events keep being sent.

Today GoogleChargeCallback builds its event maps from app.base.Pair entries and hands them to kotlin.collections.MapsKt.mapOf. It sends them through EventReporter.instance, once in onStart for the cancel event ("cancel_" plus the type) and once for the failure event (the error JSON, "_", then the type). The neighbouring charge classes, such as OrderDealingTracker, are moving to kotlin.Pair and EventReporter.INSTANCE. mapOf expects kotlin.Pair, so the old import is a type mismatch waiting to happen. The lowercase field likely no longer exists once the reporter is a plain Kotlin object.

The smallest fix is to swap the import to kotlin.Pair and point both sendEvent calls at INSTANCE. The map keys and values stay exactly the same. I am not adding a wrapper or alias, because other files address INSTANCE directly and consistency matters more. I still need to check that no other references to app.base.Pair or EventReporter.instance remain in this package. A test should confirm the cancel map still carries charge_cancel and event_name "google_charge", and the fail map carries the JSON-plus-type string.